The type-indexed cell array and the BigCommerce URL builder and insert operation all decide behaviour from raw integers such as 93, 12, 16 and -5. A reader has to know the JDBC type codes by heart to follow them. In the array, a parameter named "column" actually holds a SQL type code. One comment listing the codes is the only guide in the URL builder. I want these checks to read as the SQL types they mean, with exactly the same slot mapping and filter behaviour as today, so future edits do not pick the wrong code.

TypeIndexedArray stores ValueHandlers in a flat array. getCell and setCell compute the index as row times columnCount plus toColumnSlot. That method switches over bare ints: 16 goes to 4, 92 to 15, 93 to 6, and so on, with -99 going to 19. The parameter is called column, but every case value except -99 is a JDBC type code, so the name misleads. I am renaming it to sqlType throughout and replacing each literal with its java.sql.Types constant. The mapping checks out: BOOLEAN 16, TIME 92, BINARY -2, VARBINARY -3, LONGVARBINARY -4, BLOB 2004, DATE 91, TIMESTAMP 93, DECIMAL 3, TINYINT -6, SMALLINT 5, INTEGER 4, BIGINT -5, FLOAT 6, VARCHAR 12, NUMERIC 2, JAVA_OBJECT 2000, DOUBLE 8.

These are compile-time constants, so they remain legal switch labels, and the compiled behaviour is identical. The -99 case has no standard constant. I leave it as a literal rather than invent a name whose meaning I can't confirm. I am not adding a project-local table of constants either, because the JDBC ones already exist and are what callers' getSqlType values come from.

The same cleanup applies in BigCommerceUrlBuilder. There, TIMESTAMP, the INTEGER/DOUBLE/DECIMAL/BIGINT group, VARCHAR and BOOLEAN branches replace the literals, and the explanatory comment becomes redundant. In BigCommerceInsertOperation, the two VARCHAR checks change the same way. Each file needs the Types import. A test should pin that toColumnSlot returns the same slot for every listed type, including -99, and that each filter branch is still taken for its type.